When a user picks a new province in the address picker, the previously chosen city and district stay displayed and selected. The same happens with the district after picking a new city. This can produce a mismatched address. Changing a higher level should clear the levels below it, so only a consistent province/city/district combination can be submitted.

Right now the province popup's onItemClick sets te_province and AreaID and then dismisses the menu. It never touches AreaID1, AreaID2, te_city or te_region. The city handler likewise sets AreaID1 and then calls getareaServer, but it leaves AreaID2 and te_region alone. So stale child selections outlive a parent change. The city and district lists probably refresh from the server, but the held IDs and labels do not. The fix is to reset the dependent state at the moment the parent changes. Choosing a province sets AreaID1 and AreaID2 to -1 and blanks te_city and te_region. Choosing a city sets AreaID2 to -1 and blanks te_region.

I use -1 as the "unset" marker. Whatever reads these IDs before submitting or before fetching child lists still needs a look, so that -1 is treated as "not chosen" and not sent as a real ID. That probably means validation in the other files. A test should cover this sequence: pick province, city and district, then pick a different province. Both child fields should be empty and both IDs should be -1. The test should also pick a new city and check that only the district is cleared.